MSApplication only accepts the phone MainActivity as its main activity, which ties the application class to the phone UI package. Other activities should be able to register themselves as the main activity, so that the application class no longer depends on one screen.

MSApplication keeps a static mainActivity field typed as com.lanvitra.phone.ui.activities.MainActivity, and setMainActivity only accepts that type. So the application class imports a concrete phone-UI activity, and no other activity can register itself. If another entry screen needs to register, or the phone package should not be a dependency of the application class, this coupling gets in the way. The simplest fix is to widen both the field and the setter parameter to android.app.Activity and drop the MainActivity import.

Before widening, I need to check how mainActivity is read elsewhere in this class and whether any getter exposes it. Any call to a MainActivity-specific method on that field would no longer compile and would need a cast or a move into the activity itself. Callers that pass a MainActivity still compile, since it is an Activity. A test should confirm that a plain Activity can be registered, and that existing MainActivity callers still work.